The voting screen's click handlers are hard to read. Fields and locals carry names that say nothing or mislead: a listener field called `outer`, a participant called `it`, and a view variable named after a navigation target. The fragment's adapter also goes through a static getter. The wanted outcome is the same behaviour under clear, consistent names, so later fixes in this area are less error-prone.

In ParticipantClickAction, `invoke` casts its argument to a Participant held in a local named `it`. It fetches the fragment's view into a variable named `goVote` and navigates with R.id.goVote. The field holding the VotingFragment.ParticipantListener is called `outer`. None of this is wrong at runtime, but `goVote` reads like the destination rather than the view. The same pattern of naming the view after the destination shows up in NotificationsClickListener. On the fragment side, VotingItemClickListener reaches the adapter through the static `getInfoAdapter` and a `votingFragment` field, and the adapter field itself is `infoAdapter`. VoteViewModel also doesn't match the VotingViewModel name used elsewhere.

I rename in ParticipantClickAction: `outer` becomes `listener`, `it` becomes `participant`, `goVote` becomes `view`. The null checks stay exactly as they are. The "it" string passed to checkParameterIsNotNull stays too, because it is only a message text. Behaviour must not move. A null view still skips navigation, a null id still throws, a user-less participant still stores null under "participantCode", and the result is still Unit.INSTANCE. Because ParticipantClickAction reads `listener.fragment`, the field on the listener has to be named `fragment` in the fragment code, and every caller of `getInfoAdapter` must switch to `participantsAdapter`. A test should check the bundle keys, KeyParticipantId and participantCode, and that nothing happens without a view.